The journey-with-profile fragment keeps its presenter after its view is torn down. A stats reply that arrives late can still reach the fragment. The presenter should be let go when the view is destroyed, so that a late reply finds nothing to call. The fragment's Kotlin should also be tidied up where it still reads like Java.

Right now the stats callback returns early when the fragment is not added or the stats are null. Otherwise it passes the countries from the stats to showCountryCount, through a Java-style getter. The fragment holds on to the presenter after onDestroyView, and onDestroyView only calls super. The base class calls releaseResources when the view is destroyed, so I can override that hook to set presenter to null. That keeps the cleanup where the base class already expects it. I could put it in onDestroyView instead, but doing it in the hook matches the base class's lifecycle.

While I'm in this file I'll read stats.countries as a property. I'll also make getAvailableNetworkTypes return a non-null list, since it always returns listOf WHATSAPP and INSTAGRAM. The share buttons call findNetwork(...)!! on those two types, so the set of types has to stay exactly the same. The base declaration of getAvailableNetworkTypes probably needs a look to make sure the narrower return type still overrides it. A test should check two things: once the view is destroyed, the presenter is null, and a late stats reply does nothing.